When the weather server is unreachable, the weather notification correctly shows its placeholders and tries twice, but after that it apparently never recovers: once the server is back it should pick up fresh weather at its next scheduled refresh instead of staying stuck on "未知" and "未知位置".

Today the service behind openWeatherNotification asks the server, retries once on failure (requestNum reaches 2), then leaves the placeholders in tv_weather, tv_weather_quality and tv_city. Those parts are right and should stay. What probably goes wrong is that the failure path ends the refresh cycle: the next periodic update is likely scheduled only after a successful response, or the failure leaves some state that stops later attempts. I need to check how WeatherNotificationService re-arms its timer and make sure it does so whether or not the request fails, rather than adding more immediate retries.

The existing test should keep pinning the two attempts and the placeholders, then also cover recovery. The test starts a working AppServer and advances the main looper by thirty minutes, which should be long enough to reach the next refresh, though I still need to confirm the actual interval. It then waits for notification 2323226 to show "北京" in tv_city. The test name should say that the notification asks again at the next refresh.